Several test classes each carry their own copy of a 30-second polling wait helper. The copies differ slightly: some idle the main looper, some tolerate nulls met along the way, and some return values. A few tests even borrow the helper from unrelated test classes. There should be one shared wait that all tests use, so that waiting behaves the same everywhere.

Right now TrackerTest has a private await that calls the probe up to 600 times, 50 ms apart, and returns the first non-null answer. Otherwise it fails with "not received in 30 s". Unlike the versions in AccountDataTest and CmGameSdkTest, it never idles the main looper. AdJobsTest has the same variant. H5GameActivityTest and CmGameSdkTest take a Callable<Boolean>, and CmGameSdkTest also swallows NullPointerException. Other tests import await statically from AccountDataTest or H5GameActivityTest, which ties unrelated tests together.

I'm putting one generic await in StandIn, the tests' host helper. It idles the main looper on each pass, treats both null and Boolean.FALSE as "not yet", and treats an NPE as "not yet". That single rule covers every existing caller. In this file the local helper and its imports of Callable and fail go away in favour of a static import. For TrackerTest the main difference is the looper idling, which should be harmless. The tracker tests should still pass after the switch. Everything else about the timing stays the same.